The activity and the application expose their dependency component through an interface and method with unclear names, `J2.b_2` and `c()`. This makes the wiring hard to read and hard to match against the Hilt contract it follows. Both should present the component through Hilt's standard `GeneratedComponentManager` and `generatedComponent()`. The behaviour must stay the same, including the check in `onCreate` that decides whether the retained holder is used.

Today `InjectableActivity` implements `J2.b_2`. Its `c()` forwards to `getComponentManager().c()`, and `onCreate` only looks up the retained holder when `getApplication() instanceof J2.b_2`. The application class in `bet.twa` implements the same interface and returns its lazily built `AppComponent` from `c()`. I am switching both classes to `dagger.hilt.internal.GeneratedComponentManager`: the activity uses `Object` as the type argument, the application uses `Any`. The forwarding method becomes `generatedComponent()`. I keep it `final` in the activity, and it still delegates to the component manager. The javadoc on `onCreate` gets the new interface name so it still describes the check correctly.

The `instanceof` check is the fragile spot. If the application implements the new interface but the activity still checks the old one, or the reverse, the retained-holder branch silently stops running. That is why the application and the activity change together. The activity's forwarding now calls `generatedComponent()` on the `dagger.hilt.android.internal.managers.b_2` manager, so that class has to offer that method as well. I still need to check it, along with any other callers of `c()`. A test should confirm that with the application in place, `onCreate` still takes the retained-holder branch, and that `generatedComponent()` on the activity returns the manager's component.